The Contact Us screen that settings now routes to is out of step with the rest of the app and does not build. It reads the user id through a getter the auth manager no longer offers. It overrides a URL-opening hook and sets a dialog listener that are probably not there. Log export hands the archive to helpers with unclear names, and failures call a toast method the base activity probably lacks. The screen should work against the current APIs: confirm before opening the website, share the exported log zip through the system share sheet, and show a short error toast when export fails.

ConnectUsActivity gets the country code from EnvRepository and the user id from AuthManager through getUserId(). It marks openUrl as an override of BaseActivity. The confirmation dialog's action is assigned to an onConfirmListener on TipTitleDialog. After LogArchiver.archive returns a non-null zip, it calls com.facebook.imagepipeline.cache.v_2.i and derives the title through kotlin.io.d_2.t. Both names are unclear, and neither describes sharing a file. Both error paths call showToast. Settings now reaches this screen through the SettingConnectUsRoute mapping, so it has to compile against what AuthManager, BaseActivity and TipTitleDialog expose today.

The fixes are mostly alignment. AuthManager exposes userId as a property, so I read it directly and keep orEmpty(). BaseActivity probably has no openUrl to override, so the method becomes a plain member of the activity. Callers inside the screen keep calling it unchanged. On the dialog I hook the action through TipTitleDialog.CancelListener. It is probably the callback the opening button invokes, but I need to check that the button labelled with str100000000000037 is the one that leaves the app, not the dismiss button. Failures use showToastShort, which is probably the helper BaseActivity does provide.

For sharing, I am not keeping the odd helper names. A small ShareUtils.shareFile in the common utils package builds an ACTION_SEND intent through FileProvider and shows a chooser, which reads plainly at the call site. The title becomes zipFile.nameWithoutExtension, the readable form of the second unclear call. The provider authority is packageName plus ".fileprovider", so the manifest and file paths config need a look to confirm the zip's directory is covered. Otherwise getUriForFile throws, and the catch block turns that into the generic failure toast.

The cancellation and cleanup logic stays as it is. CancellationException is still rethrown, other exceptions are logged and toasted, and isExporting is reset in finally. A test should pin down four things: a null archive logs the warning and shows the toast; a real archive fires a chooser whose ACTION_SEND carries the stream URI and read-grant flag; leaving mid-export does not toast; and the action button opens the given URL.